The Compose UI code builds dp values for spacers and padding through a project-local helper, `DpUnits.of`, instead of the standard Compose Dp construction used elsewhere. The ask-review vertical block, the reorder banner, list item content and skeleton screens all depend on it. We want these spacings to use the standard Dp construction so that the code no longer relies on the custom helper. The 16 dp gaps and the other existing sizes must stay exactly as they are.

In this block, the skeleton branch draws a 16 dp spacer after the skeleton. The orders and products branches draw a 16 dp spacer between items, guarded by `index != ListIndices.lastIndex(...)` so the last item gets none. All three build the height with `ComposeJvm.height_3ABfNKs(companion, DpUnits.of(16))`. The problem is the dependency on `DpUnits.of`, a local wrapper. `ComposeJvm` already exposes `Dp_constructor_impl`, and the height, padding and spacedBy calls already live in `ComposeJvm`. Moving to that constructor puts every dp value in one consistent form.

I'll swap `DpUnits.of(16)` for `ComposeJvm.Dp_constructor_impl(16)` at each of the three call sites. The spacer calls, the `6` change flags, the group keys and the last-item guard stay untouched. I could keep `DpUnits.of` and just have it delegate to the constructor. But that leaves the indirection in place, and the sibling files (ReorderBanner, ListItemContent, CompanyTopGroupsSkeleton) are moving off it at the same time. Other callers probably still need a look before `DpUnits` can go. A UI test should confirm three things: 16 dp gaps appear between order items and between product items, no spacer follows the last item, and the skeleton still shows its trailing 16 dp gap.